The file-server base for photos and documents is hardcoded as a literal string in many screens and adapters, and the host differs from place to place. Relative paths from the server should all resolve against one configured file base, so changing the host means editing one place.

In NewMeasureRecordActivity, the before and after photo paths come back from the server as relative paths. A literal host plus "/curtainCalculator/file" is prepended to them before Glide loads them and SeePhotoActivity views them. The same prefix, with one of several hosts, is repeated in the wall cloth and wallpaper screens, the company edit screen, the voucher screens, several adapters and the VIP agreement link. That drift is the bug: a path can load from one screen and fail from another. The fix is to use the shared Apiconfig.IMAGE_URL constant everywhere, not to add one more local constant per class. Files that do not import Apiconfig yet need the import. This class probably needs it too, but I still have to check.

The join must stay exactly as it is, with no separator. Stored paths start with their own slash, and the agreement link passes "/hyxy.html" for the same reason. IMAGE_URL should end at "/file" with no trailing slash, and I need to confirm that. The edge cases do not change. The photo paths are still guarded by TextUtils.isEmpty, and measureBean still sends ids. In OrderCenterAdapter, a null path still becomes "null" in the link. A test should check that the built URLs equal IMAGE_URL followed directly by the stored path.